On the order confirmation screen, when I pick a different shop for in-store inspection and then tap the in-store option again (for example after switching to another option and back), the shop name, address, phone and hours jump back to the default shop. The chosen shop should stay on screen, with the default shown only until a shop is chosen. The screen also keeps listening for app-wide events after it is closed, and it should stop doing so.

Today the tv_mendian click handler hides the address, guarantee and postage rows, sets TradeType and PayType to 1 and recomputes the total as price plus the yanji inspection price. It also always rewrites tv_coDSName, tv_coDSAddress, tv_coDSMobile and tv_coDSHours from confirmOrderInfo.getDefaultShop(). A shop chosen elsewhere, which probably arrives through BusProvider and sets dsId, is therefore overwritten every time the user taps the in-store option. The simplest fix the code suggests is to fill those fields from the default shop only while dsId still equals defaultShop.getId(), and otherwise leave whatever the selection handler wrote. I prefer this to caching a second shop object here, because the selection path already owns those views. It relies on dsId starting out as the default shop's id. That still needs a look, because if dsId starts at some other value the default shop would never be filled in on the first tap. I also update the comment to describe the new behaviour.

The activity is apparently registered on the bus, but nothing unregisters it, so events can reach a destroyed instance and keep it alive. I add onDestroy, which unregisters from BusProvider before calling super. I should check that registration happens once per instance, since unregistering an instance that is not registered may throw. A test should choose a non-default shop, switch away, tap in-store again, and confirm the chosen shop's details remain. It should also confirm the default shop shows when nothing has been chosen, and that the ¥ total is unchanged.